The Find screen's book grid keeps showing the app icon instead of each book's cover, because the loaded books carry no cover address. Each book should show its server thumbnail. Tests should check that the grid cover really loads, just as the detail screen's cover is checked.

Right now FindFragment clears `books`, adds the loaded list as it arrives and hands it to the adapter. Nothing sets `coverUrl`, so the grid cell probably stays on the `ic_app` placeholder. The fix is to fill in `coverUrl` from `ComicApi.thumbnailUrl(it.id)` for each loaded book before adding it. That mirrors how the detail screen gets its cover from the server, and it is simpler than making the adapter compute URLs. I should still check whether the loaded model already has a cover field the server fills, in which case I would be overwriting it.

For tests, ComicDetailActivityTest already waits until `ivDetailCover`'s drawable is no longer created from `R.mipmap.ic_app`, then reads the BitmapDrawable's bitmap. MainActivityTest needs the same wait on the first grid child's `iv_book_cover` before clicking it. So I'm moving that wait into a shared `ImageView.loadedCover()` helper next to `waitUntil`. The detail test then calls it and still asserts 90×120, and its BitmapDrawable import is no longer needed.